The offer list adapter has small bits of clutter that make it harder to read than it needs to be. Its view lookups carry explicit casts that are no longer required. The variable holding the row size is called `width` even though it is the row's height. The info dialog builds its message through a throwaway local and keeps the dialog in an oddly named variable. I'd like this cleaned up so the code says what it means. Rows, descriptions and the info dialog must look and behave exactly as they do today.

In `getView`, the adapter fills a `ViewHolder` by calling `view.findViewById` for the content layout, description, action text, image, offer button and credits text. Each call is cast to RelativeLayout, TextView, ImageView or LinearLayout. Further down, it looks up the description again with a cast. Then it computes `size.x / 5` into a variable named `width`. That value is passed as the second argument of `AbsListView.LayoutParams`, after MATCH_PARENT for the width, so it is really the height. The comment above it already says each row is a fifth of the screen width tall. So the name is simply misleading, and I'm renaming it to `height`.

The casts can go only if `findViewById` is the generic form that infers its return type from the assigned field. That is true with a recent enough compile SDK, which I need to confirm in the build configuration. If the project compiles against an older SDK, dropping the casts will not build. The fields in `ViewHolder` are already typed, so inference has a target in every case.

I'm not touching the second lookup of `holder.description` after the layout params are set, apart from removing its cast. It looks redundant, since the holder already has that view. But it also covers the recycled-view path, and removing it would change behaviour rather than just tidy up. In the info dialog's `run`, `infoDialogMsg` only copies `infoText`, so I pass `infoText` straight to `setMessage`. I also rename `alert11` to `alert`. Cancelable, the close button and `show()` stay the same.

No other code has to change, because every rename is local to its method. This is a pure refactor, so a test should pin down what must not move. Each row's layout height should still equal a fifth of the display's x size. The description view should still get the truncated text. The info dialog should still show the full text with a working close button.